The code reaches the shared preference store through `SharedPreferenceHelper` under several names. This file uses `prefs`, while other places use `preferences`, `preferenceStore` or `getSamplePreference()`. All of these reach stored flags such as `stop_loss_es_shown`, `take_profit_es_shown` and `limit_intraday_sell_dialog`. The mixed naming makes it hard to tell that every caller reads and writes the same store, and hard to audit where a flag is set. Every caller should reach the store through one consistent accessor. Flag keys and behaviour, such as showing each exit-strategy onboarding only once, must stay the same.

In `CheckChangeListener`, the stop-loss branch and the take-profit branch each check a flag through `fragment.sharedPreferenceHelper.prefs.getBoolean(...)`. When the flag reads false, the branch shows the exit-strategy onboarding page and then writes the flag true. The fallback branch stores `isChecked` under `limit_intraday_sell_dialog`. The code works, but `prefs` is one of several aliases for the store on the helper. Other callers use `preferences`, `preferenceStore`, or Java's `getSamplePreference()`. `ForceUpdateCheck` already reaches a `SamplePreference` object, so the store has a real name, `samplePreference`. I'll standardise every caller on that and stop carrying the ad-hoc aliases.

The change here is mechanical. Each `prefs` becomes `samplePreference`, and the keys, the `false ==` comparisons, and the order of "show, then mark shown" stay as they are. I'm not adding a wrapper or a typed accessor per flag. That would be a larger redesign, and it would make this rename harder to review. The same rename has to go through `FragmentCheckedChangeListener`, `WealthAndTrustedContactObserver`, `RecurringInputFragment`, `ClickDispatcher`, `ActivityClickListener`, `DispatchingClickListener`, `RatingFragment` (including `getLanguageCode()`) and `ForceUpdateCheck`. Java callers move from `getSamplePreference()` and `preferences` to field access, so the helper has to expose `samplePreference` in a way Java can reach as a field. That probably means a `@JvmField` or a public field, and I still need to check it. Once no caller is left, the old aliases can go, and the compiler will flag any caller I miss.

The real risk is that an alias pointed at a different store or file than `samplePreference`. If so, users who already saw the onboarding would see it again. I need to confirm that all the aliases resolved to the same backing instance. A test should check that, after a stop-loss or take-profit toggle, the matching `_es_shown` key is true in `samplePreference`. It should also check that a second toggle does not show the onboarding again, and that the fallback case writes `isChecked` under `limit_intraday_sell_dialog`.